Process states are written as bare integers 1 to 4 throughout the workflow engine: in the state-change logic, its description text, the XML builders and outputter, and the precondition. Readers have to remember which number means started, finished or aborted, and an inconsistent edit could slip in silently. States should be referred to by meaningful names everywhere, with no change in behaviour.

Right now this change class compares newState against 2 to set the start date, clear current statuses and start timers, and against 3 or 4 to set the end date. Its description switch maps 1, 2 and 3 to "Instantiated", "Started" and "Finished". The same numbers are repeated in ProcessBuilder, ProcessChangeBuilder, ProcessStateEqualsConditionBuilder, ObjectOutputter.createState and ProcessPrecondition. I'll give Process named state values and use them at every one of those places instead of literals, rather than a separate enum. Switching to an enum would change the int type of setState and the constructor argument, and it would affect serialized objects. The names must be static final int compile-time constants, because they are used as switch case labels. Their values must stay 1 to 4 so that stored and serialized states keep their meaning.

Tests should check that each XML state_name still maps to the same integer in both directions. Moving to started should set the start date. Moving to finished or aborted should set the end date.